The Endless form classes reach the same shared expression constants through several different holders and names. Some use a lowercase `Cache.constants`, some `Cache.Constants`, and some `Cache.ColumnTypes`. Even the three-string argument type list for `Msg` goes by more than one name. Anyone editing one form's restrictions has to track which alias that file happens to use, and identical rules across sibling forms drift apart. I want every form to take these shared values (message codes, argument type arrays, the empty action list, date-check types and messages, field codes) from one consistent place, with unchanged runtime behaviour.

This Endless form builds its restrictions out of shared pieces. The `Msg` external function gets an "I" code letter, two empty strings and a three-string type array. `DateOk` gets a date type array. Empty `ActionList`s are built from a shared empty expression array. The invalid-date messages and the field codes passed to the three conditional field constructors (`Field__ConditionalString`, `Field__ConditionalDate`, `Field__ConditionalCurrency`) are also shared. Right now all of these come from `Cache.constants`. The sibling BFK5 and BFK6 forms write `Cache.Constants`, and at least one other builder already uses `Cache.ColumnTypes.valueI`, `Cache.ColumnTypes.emptyExprs` and a `threeStringTypes` array. The same concept therefore lives under three spellings.

The underlying problem is that there is no single home for these form-building constants. I'm choosing `Cache.ColumnTypes` because it already holds `valueI` and `emptyExprs` and generated builders already reference it. I will settle the three-string type array on one name, `stringTypes3`, and point the builder that uses `threeStringTypes` at it as well. I could keep the old holders and make them forward to `ColumnTypes`, but that keeps the aliases alive and keeps people guessing. Moving every reference is the cleaner option. The date-related values also need homes there: the date type array becomes `dateTypes` and the two messages become `invalidDateMessage` and `validDateHint`. The form field codes F44, F45 and F46 become `formFieldF44`, `formFieldF45` and `formFieldF46`.

One reference stays where it is. `codeLetterUpper`, used as the first `Msg` argument in the invalid-date restriction, keeps coming from `Cache.constants` here and `Cache.Constants` in the sibling forms. I'm leaving it alone for now rather than widening the move. I'm also leaving the `Cache.deferralFormText.CheckDatesMsg` reference untouched. That means the old holders cannot be deleted yet, and I should check whether anything else still needs them before removing the moved members from them.

The main risk is a silent change in behaviour. Each new `ColumnTypes` member has to carry exactly the value its predecessor carried. The type array for `Msg` must still describe three string parameters, and `dateTypes` must match what `DateOk` expects. The message texts and the field code strings must be identical, because field codes probably drive lookup and persistence of the field values. `valueI` is probably already the same "I" value, but I should confirm that rather than assume it. The empty expression array is shared by many `ActionList` instances, so nothing downstream may mutate it. That was already true of `emptyExprArray`, but it is worth keeping in mind if `emptyExprs` is a different instance.

The same renaming has to happen in every Endless variant: this BK9 form, BFK5, BFK6 and the other builders. Otherwise some forms keep compiling against members I intend to retire. Because the lowercase and capitalised holders coexist, I'll search for both spellings and for `threeStringTypes`. Any missed reference should surface as a compile error only once the old members are actually removed.

A test should build this form and a sibling form and pin the observable behaviour down. An invalid date in the conditional date field must trigger `Msg` with the same code and the same two message texts, and must clear the attribute. The reset paths must still assign 0 alongside the shared `Msg` call. The three conditional fields must be registered with the same field codes and attribute indices (265, 269, 273). A direct check that the `ColumnTypes` values equal the former ones would guard against accidental drift.